After the last page of a YouTube feed, asking for more videos brings the first page back again, so the list repeats. Past the end, the YouTube feed should deliver an empty list, as the other feeds already do.

Today `nextPageToken` is read with `optString`, so after the last page it holds "" rather than null. The next `load()` builds a URL with an empty `pageToken`, and the API treats that as a request for the first page, which the feed then delivers again. The "" value is the real end marker. I keep it as it is, because a null token probably means "start from the beginning". Changing `buildUrl()` to leave the parameter out would not help, since that also fetches page one.

So I override `load()` in `YoutubeConfig`. When the token is "", it makes no request: it sets `youtubeVideos` to an empty list and runs `StatisticsTask`, so the listener is called through the usual path. I still need to check that `StatisticsTask` copes with an empty list. Any other token goes to `super.load()`. I also update the parsing comment. The test should load once past the last page and check that the first list reaching the listener is empty.